The orientation letter component still builds and updates its letter through the older overlay label component. The other overlay text now goes through the single-line overlay text component, so this component behaves differently from the rest. Please move it to that component so the letter is built and updated the same way. What is shown must stay the same: the letter followed by a trailing space, or empty text when there is no letter.

OrientationLetterComponent keeps an OverlayLabel field named letterLabel. The constructor builds it from a RenderingHintsOverlay and a TextEntry whose key is "ORIENTATION_LETTER" plus the index and whose value is empty. When updating, it calls setValue with the letter plus a trailing space, or with an empty string when the letter is null. The work is to swap the field type and the constructor call to OverlayLine, which takes the same text settings and key/value pair, and to call its updateText method where setValue was called before. I am keeping the field name letterLabel so the rest of the class needs no changes. Renaming it would add churn and change nothing in behaviour.

I still need to check that OverlayLine.updateText keeps the trailing space instead of trimming it. The code comment says the value always carries that space. I also need to check that an empty string clears the line instead of leaving the old text in place. Other places that use OverlayLabel probably move in the same way, and I need to check whether the import can be dropped project-wide. A test should pin down that updateConfiguration shows the letter with its trailing space, and that it clears the text to empty when the orientation letter is null.